Several `compareTo` implementations name their two sides "old" and "new", though the values are just `this` and `another`, not earlier and later. In UserDao, the variable holding the lawyers collection is called `users`. These names mislead anyone reasoning about sort order. The variables should be named for what they hold, and sorting behaviour must stay exactly as it is.

In `LawyerBean.compareTo`, each side runs a query on its own chats, ordered by `msgTime` ascending, and takes the first row. A missing row or a null `msgTime` counts as 0. The result becomes -1 when this side's time is less than or equal to the other's. The locals are called `oldChatInfo`/`newChatInfo` and `oldTime`/`newTime`. That suggests a time relation between the two lawyers, when really it is only receiver versus argument, so a reader can easily get the direction wrong. `DialogueExt` has the same problem with `oldMsg`/`newMsg`. In UserDao, `users` holds `user.getLawyers()`. I'm renaming to `thisChatInfo`/`anotherChatInfo`, `thisTime`/`anotherTime`, `thisMsg`/`anotherMsg`, and `lawyers`, which match the `another` parameter name.

This is a pure rename. I am not touching the queries, the null-to-zero fallback, the `<=` test, the SQLException handling or the return values. The `DialogueExt` null handling and its `>` / `>=` branches also stay the same. Because nothing in the logic moves, existing tests should pass unchanged. A test worth having pins the current orderings. For lawyers, it should cover an earlier earliest `msgTime`, no chats, and a null `msgTime`. For dialogues, it should cover a null latest message, equal times, and a larger time. That way any later logic fix shows up as a deliberate change.